In "My orders", an unpaid order shows a countdown of the time left to pay. When the list binds that order's row again, for example after a refresh, a scroll or a data change, the countdown starts over from the full payment window instead of carrying on from what is actually left. A buyer then sees more time than they have. The countdown should continue from the real remaining time no matter how often the row is rebound.

The order list reads each unpaid order's closeSecond and shows a ticking countdown in the row's tvProductOutBound view. The symptom suggests the countdown is probably set up inside the bind step and starts from the raw closeSecond each time. Any rebind, such as notifyDataSetChanged or recycling, would then reset it to the server's original figure. I still need to check exactly where the adapter starts and stores its timers. I plan to anchor each order to a deadline fixed when the data arrives, and have every bind compute what remains from that deadline. The other option the code suggests is writing the decremented seconds back into the item on each tick. I avoid that because it ties correctness to the timer running, and it breaks when a timer is cancelled for a recycled view. Timers belonging to recycled views also need cancelling so that stale ticks do not write into a reused row. A row whose remaining time drops below zero should stop at zero and not go negative.

The test logs in as a new member, sets an order's closeSecond to 3600, and opens the unpaid tab via orderIndex 1. It advances the main looper by 60 seconds and then forces the SwipeRecyclerView adapter to rebind. The row's text must equal DatetimeUtil.formatDateTime of a value from 3537 to 3540. The small range allows for ticks in flight and makes sure the countdown does not go back to about 3600.